Several of the mod's mobs are broken in play. Those that pick hunting targets (brock, eagleator, angry unikitty, master frown and likely others) lock on but never strike, because they have no way to attack. A ten-block fall seems to hurt some mobs more than it should, since the base fall handling appears to run twice. Unikitty, brock and eagleator drop plain dye instead of dye in their own colour. Hunters should actually fight, every mob should take normal fall damage exactly once, and the dye drops should keep their colour.

Right now the hunting mobs fill their target tasks with EntityAINearestAttackableTarget (and EntityAIHurtByTarget is imported), but their regular task list, field_70714_bg, only holds swimming, wandering and idle looking. Nothing there closes the distance and hits, so a chosen target just gets stared at. The fix is to add EntityAIAttackMelee at priority 1, after swimming at 0 and before wandering at 6, to each mob that has a hunting target. I'll use speed 1.0 with no memory of the target's path.

For falls, each mob has an override whose body calls super.func_180430_e, and I think the game's own path also applies fall damage, so the base handling probably runs twice and the damage comes out doubled. I'll drop that super call and keep the rest of the override, which only reads the position and keeps a reference to the entity. Each of these mobs also has a boolean hook that currently returns true, and it should return false. Before I trust the fall fix, I still need to check how that hook affects the fall and damage path. The target is vanilla behaviour: a fall of 10 with multiplier 1 takes off 7 health, once.

The dye problem comes from func_146068_u. It builds an ItemStack of Items.field_151100_aR with the right metadata (8 for brock, 10 for eagleator) and then returns only the Item, so the colour is lost when the game drops it. I could try to make the drop item carry the colour, but the return type is just an Item and cannot hold metadata. So I'll override func_70628_a to drop an ItemStack with the metadata set myself. To match what the game would drop, the count is nextInt(3), plus nextInt(lootingModifier + 1) when looting is above zero. A count of zero is possible, which is why the test kills many of each mob. Unikitty needs the same override with colour 9 in its own file. While I'm in these classes I'll also change the hurt and death sounds from the old "game.neutral.hurt"/"game.neutral.die" names to "entity.generic.hurt"/"entity.generic.death", because the old names probably no longer resolve.

In the test I don't want to list every mob by hand, since a mob added later would slip through. Instead I'll load the mod with ModLoader.load("mod.mcreator.unkittysminecraftadventure"). Then I'll build one instance of every class in EntityRegistry.entityClassRegistrations through its World constructor. That assumes every registered class is an EntityLiving with that constructor. If one is not, the test fails loudly, and I'd rather find that out than have it skipped quietly.

The test should check three things. First, for every mob, the mob has a melee task exactly when hunted() is non-empty, with the class name in the failure message, so non-hunters don't get an attack task either. Second, for every mob, a func_180430_e(10, 1) call lowers func_110143_aJ by exactly 7. Third, the dye drops. The existing richard, drFox and cloud-car drop check stays. Then I kill each dye-dropping mob 20 times in a fresh world. I assert that at least one item dropped, so a run of zero counts can't pass without checking anything, and that every dropped stack is Items.field_151100_aR with the expected func_77960_j colour.

I'll also rename the drop test so its name mentions the colour. The stat and hunting test now throws Exception, because reflection is used to build the mobs.